SortedSchemesObserver sorts the explore-schemes list by calling helper classes with unclear names, zn.c0_2 and cn.a0_2. A reader cannot tell that this is the Kotlin stdlib's case-insensitive order and its sortWith. The calls should name their real Kotlin library entry points, so the sorting behaviour is plain and easy to maintain.

Right now the observer casts the emitted value to an ArrayList. It builds a case-insensitive string comparator through zn.c0_2.getCASE_INSENSITIVE_ORDER(pn.t_2.a) and sorts the list in place with cn.a0_2.sortWith, using a CaseInsensitiveLabelComparator. It then passes the list to the ministries adapter when one is set. The behaviour is fine. The trouble is that the helper names say nothing about what they do.

I'll call kotlin.text.StringsKt.getCASE_INSENSITIVE_ORDER with StringCompanionObject.INSTANCE, and kotlin.collections.CollectionsKt.sortWith. The sorting stays the same. It is still in place, so the source list is reordered too, and a non-ArrayList still fails the cast. ExploreSchemesObserver2, BannerCollector and BookmarkCollector get the same renaming, with FlowCollector, Continuation, Unit and emptyList in place of the unclear helpers. Other call sites probably still need a look. A test should check that labels come out in case-insensitive order and that the adapter receives that same sorted list.